GameState keeps wood blocks in a collection, and methods, that call them "explosions". Anyone reading the level builder, the tests or the renderer gets the wrong idea of what they hold. The wood-block API should be named for what it actually stores.

Right now GameState keeps a Vector<WoodBlock> in a field called explosions. Callers add to it through addExplosion(WoodBlock) and read it back through getExplosions(). So the level builder's WOOD case, the OpenGL render test and the block engine tests all "add an explosion" when they place a wood block. The name looks like a leftover that no longer matches the element type. It is confusing next to the other collections, such as walls, mines and armories, which are named for their contents. The neighbouring effects field holds Turrets, which looks similarly off, but I'm leaving it alone to keep this rename focused.

I'll rename the field to woodBlocks, the adder to addWoodBlock and the getter to getWoodBlocks, and update every caller. Keeping the old names as deprecated aliases isn't worth it, since the callers are inside the project. Besides the test and builder call sites, the engine or renderer code that iterates getExplosions() probably needs updating too, and I should search for every reference. Behaviour shouldn't change. The existing tests, where a shell destroys a wood block and a wood block sits between the tanks, should pass unchanged and already pin this down.